Several UI test classes each keep their own copies of the same helpers. These lay a RecyclerView out on a phone-sized screen, read a TextView's text by id, collect visible texts, and fake a pull-to-refresh. The copies drift in naming (txt versus text) and behaviour. The wanted outcome is one shared set of helpers in the common test base, with the home screen tests using it like the others.

HomeTest defines a private RecyclerView.laidOut() that measures the view at 1080 by 1920 exactly and lays it out at those bounds. It also defines a private View.text(id) that returns a TextView's text as a string. The row(i) helper calls laidOut() and then finds the view holder at position i. PromotionTest, OrdersTest and OfflineTeamTest carry near-identical copies of the same helpers, some under the name txt. Since all of them extend AppTest, the base class is the natural single home for these helpers.

Once AppTest provides laidOut() and View.text(id) as public members, HomeTest's private copies become redundant. They could also clash with the inherited ones, so I delete them. row(i) keeps working through the inherited laidOut(). Other call sites in HomeTest that use text(id) should resolve to the base member unchanged, and the other test classes get switched over in the same pass. Nothing new needs testing. The existing tests passing unchanged is the check.